The activity and dialog code for the wallet screens is cluttered with explicit upcasts that the compiler does not need. Activities are cast to Context before being passed to launch helpers, listeners are cast to View.OnClickListener, strings are cast to CharSequence for setText, and values are cast to Object for Intrinsics checks. These casts make the code harder to read and review. I want them gone so the call sites read naturally, with no change at all in behaviour.

In MultWalletsActivity, every place that hands the activity to something expecting a Context wraps it in an explicit (Context) cast. That covers starting MainActivity with "wallet" when the tapped wallet is already current or after a switch, building the context for WalletManageActivity, starting AddWalletActivity through its launcher, and the isActivityInStack log line. The activity is itself a Context, so each cast is a plain upcast. The compiler does it implicitly, and dropping the cast leaves the resolved call unchanged.

The same pattern appears in the neighbouring files. There, `this` is cast to View.OnClickListener for setOnClickListener, a String to CharSequence for setText, and arguments to Object for Intrinsics.areEqual and checkNotNullExpressionValue. I clean all of these in one pass rather than file by file so the style stays consistent. The one thing I watch for is overload resolution. Where a method has several overloads, such as TextView.setText, a cast could steer which one is chosen. For a String argument, setText(CharSequence) is still the best match without the cast, so behaviour holds. Upcasts to Object for areEqual and checkNotNullExpressionValue likewise do not change the target. I keep the downcasts like (ConstraintLayout) and (TextView) on the findView results, because those are needed.

No logic changes. The switch flow still posts SwitchWalletEvent, starts MainActivity, and clears notifications in the same order. There is nothing new to test. A compile plus a quick pass through switching wallets, opening wallet management, and adding a wallet is enough to confirm that nothing shifted.